The monthly branch of the rank screen's date-range code stores its month formatter in a one-letter local, `m`, which says nothing about what it holds. It should carry a descriptive name, consistent with the naming cleanup across the app, without changing the date strings produced.

In the "monthly" case, the code builds a `SimpleDateFormat("MM")` in a local called `m`. It uses it twice, once for `date1` (year, zero-padded month, "-01") and once for `date2` (same prefix plus `cal.getActualMaximum(Calendar.DAY_OF_MONTH)`). The name `m` is opaque, and next to `yearFormat` it is unclear that it yields a zero-padded month number. I want to rename it to `monthNumberFormat`. That matches the grades screen's monthly branch, which gets the same rename, so the two stay readable side by side.

This is a pure rename. The local is declared inside the braced case block, so no other code refers to it and nothing else has to change. The date strings stay identical. A test that builds the range for a leap-year February should still give "-02-01" to "-02-29". I am leaving the formatting logic itself alone.